AppLifecycleTracker holds its worker and main dispatchers as instances of an unclear type w_2, taken from opaque fields k0.b and p.a. Nobody can tell which threads its work runs on. The tracker should say plainly that it uses the standard kotlinx coroutine IO and Main dispatchers.

Today the tracker imports z9.k0, z9.w_2 and context.thread.p. In the constructor it sets workerDispatcher from k0.b and mainDispatcher from p.a, and both fields are typed w_2. The names give no hint of the threads behind them. I probably can't confirm what k0.b actually is without tracing it, but the field names point to a background pool and the main thread. The fix I want is to type both fields as CoroutineDispatcher and assign them from Dispatchers.getIO() and Dispatchers.getMain(). Those are the public accessors kotlinx exposes to Java.

Keeping w_2 with a comment would still leave the type unreadable. I'm choosing IO rather than Default for the worker because the tracker's collaborators, such as syncManager and moduleUpdates, most likely do blocking I/O. That is an inference I should double-check. Any caller that reads these fields and expects w_2 needs a look, since the field type changes. Dispatchers.getMain() throws if no Main dispatcher artifact is on the classpath, so kotlinx-coroutines-android must be present. A test should check that the tracker's work runs on the main looper for mainDispatcher and off it for workerDispatcher.